The dialog calls in the runnable entity extended API pick the dialog kind with bare numbers: 1 for the "Create …" dialogs (exclusive areas, timing events, mode switch events and other RTE events) and 6 for the "Create Data Accesses" and "Create Server Call Points" dialogs. Nobody reading these calls can tell which kind of dialog a number means without looking up the toolkit. The other extended APIs have the same problem. The calls should name the dialog kind they mean, and every dialog should look and behave exactly as it does today.

Every call to openDialog in this class passes an int as its first argument, and that int chooses the dialog kind. Most callers pass 1: the nested "Create Exclusive Area" dialogs inside the newElement overrides, the two exclusive-area selection dialogs (can enter and runs inside), and the create dialogs for timing, mode switch, mode switch ack, operation invoked, data receive error, data received, asynchronous server call returns and data send completed events. The two multi-field builders, "Create Data Accesses" and "Create Server Call Points", pass 6. Neither number says what it selects. A maintainer who wants to know why those two builders differ has to open DialogToolkit and work back from the value.

The fix is to replace each literal with a named constant on DialogToolkit that states the intent. CREATE_DLG stands for 1 and CLOSE_DLG for 6. The same pass through the sibling extended APIs (port prototypes, calibration parameter interface, internal behavior, port interface) also turns the one 0 into DO_DLG. I still need to check whether DialogToolkit already declares these constants with exactly these values, and add them if it does not. The whole change stands on the values being equal: CREATE_DLG must be 1, CLOSE_DLG 6 and DO_DLG 0. Otherwise the swap quietly changes which buttons users get.

I am keeping the int parameter and adding constants instead of turning the dialog kind into an enum. An enum would change the signature of openDialog, so every caller across the project would need editing at once, and any code that still passes raw ints would stop compiling. Constants give readable call sites now and leave the method contract alone. They also work unchanged in places that call through an anonymous DialogToolkit subclass, as InternalBehavior_ExtendedApi does, because the constants are referenced by class name.

Some call sites need care. The timing event method calls through a variable named dialog rather than dialogUtil, so a mechanical search on one receiver name would miss it. Its comment also relies on openDialog signalling cancel by throwing OperationCanceledException, which must still happen. The exclusive-area paths open a create dialog inside the selection dialog's newElement, and both levels currently use 1, so both become CREATE_DLG. The data access and server call point dialogs probably use 6 because their candidate fields and controllers do the creating while the dialog is open, so those dialogs only need a close action. I keep them on CLOSE_DLG and do not fold them into CREATE_DLG, which would change what they offer.

Beyond this class, the same replacement goes into RPortPrototype_ExtendedApi, PPortPrototype_ExtendedApi, CalprmInterface_ExtendedApi, InternalBehavior_ExtendedApi (including the multi-line mode-disabling-dependency call) and the import selection in PortInterface_ExtendedApi. That last call passes 0 and catches OperationCanceledException to return an empty list. Those callers pass IField arrays while this class uses varargs, but only the first argument changes. After the edits I should search for any remaining openDialog calls with a numeric first argument so that none are left inconsistent.

A test should pin the numeric values of the constants, so that any later change to them fails loudly instead of silently changing dialog buttons. A check over the dialog-opening paths, such as the timing event and the data access builder, should confirm that the create and close kinds still lead to the same button sets as before and that cancelling still throws OperationCanceledException. It should also confirm that a cancelled timing event dialog adds nothing to the behavior.